The import block at the top of this Robolectric test for MainActivity is out of order. The compose test rule import sits among the CameraX imports. The camera2 CameraCharacteristics and CameraManager imports and java.time.LocalDate are tacked onto the end after the Robolectric imports. The CameraX lifecycle import is out of alphabetical order as well. The header should be sorted the way the formatter expects, so lint and format checks pass and future import changes produce clean, readable diffs, with no change in behaviour.

The test imports currently drift from lexicographic order in a few places. createAndroidComposeRule from androidx.compose.ui.test.junit4.v2 is wedged right after android.app.Application, ahead of the androidx.camera group. ExperimentalCameraProviderConfiguration from androidx.camera.lifecycle comes before RetryPolicy from androidx.camera.core. Three imports appear after the org.robolectric block, probably added in a hurry when the camera characteristics setup and date handling went in: android.hardware.camera2.CameraCharacteristics, CameraManager and java.time.LocalDate. A formatter such as ktlint or ktfmt would flag this or rewrite it.

This is purely a reordering, so the set of imported names stays identical. The two camera2 imports go right after android.app.Application. The compose junit4 rule goes between hasText and onAllNodesWithText. The camera lifecycle import moves after RetryPolicy and before ProcessCameraProvider. LocalDate lands after the mlkit import and before kotlinx.coroutines. I am keeping java.time in lexicographic position rather than splitting java/javax into a trailing group, because everything else in this file is one flat sorted list with no blank-line groups, and I want to match that.

I am not touching the class body, the OptIn annotation or anything else, so nothing else in the project needs to change. No new test is needed. The existing suite compiling and passing is the check, along with the project's format or lint task reporting no import-order violation for this file.